When the test support setup runs after the first test, its path config file can end up somewhere other than where the app reads it. Later tests then run against a stale or wrong storage path. Each test's setup needs to write the config where the app will read it.

Right now setUpZhineng writes the config file to "Android/data/Apaths.cfg" under the external storage directory that the current test reports. The file's first line is that root path. CheckPath, though, probably fixes its data folder in static fields the first time the class loads. That happens during the first test, against that test's storage. If a later test gets a different storage root, we write the cfg into the new root, but CheckPath still reads from the folder it fixed at load time. So it never sees the fresh file.

I could try to reset CheckPath's static state between tests. Pointing the file at CheckPath.SdcardDataPath and CheckPath.AndroidPathFile is simpler, and it keeps the writer and reader in step by construction. I still need to check that those fields are reachable from tests and match the old relative name. The content we write stays root.getPath() plus "/". A test should run two zhineng tests in sequence and confirm that the second one reads its own root.